The Aralia law panel and the code around it pick behaviour by comparing law IDs to bare numbers: 25 for the empiric law, 26 for empiric Markov, 30 for NP, and 50 to 54 for the Markov redundancy family. A reader cannot tell which law a case means, and the same numbers are repeated in many other places that must stay in step. Each of these checks should refer to the law by a readable name, and the panel must behave exactly as it does now.

In the panel, `checkWithAlbizia` turns off the full law check when the law ID is 26. `getParamPanel` gives law 25 the lazily built `ArlEmpiricParamsPanel` and law 30 the `ArlOmegaNPPanel`. `getSpecLawPanel` sends laws 50 to 54 to one shared `ArlMarkovRedondancePanel`. These numbers mean nothing on their own. The same IDs also show up in `LawUtils`, the m-out-of-n colour switch, the Markov matrix header code, the preprocessing command and action, `BoolDocument`, the XML handler and `ArlBestPointsFinder`. So one typo or a renumbering could quietly break one place and not the others.

I will use the named IDs on `ArlLawManager`: `IDLAW_EMPIRIC`, `IDLAW_EMPIRIC_MARKOV`, `IDLAW_NP`, and `IDLAW_MARKOV_RA`, `_RP`, `_RDR`, `_RER`, `_RRR`. I will use them in every one of those files and import `ArlLawManager` where it is missing. I prefer constants over an enum or a lookup helper because `getID()` returns an int. Plain constants keep the existing switches working without changing any signatures. For that to compile, each constant has to be a `static final int` set from a constant expression, and its value must be exactly the old number: 25, 26, 30 and 50 to 54, in that order. Getting the Markov order wrong would swap panel choices, row headers and colours.

I am not changing the literal 27 in `checkWithAlbizia` in this step; it is checked against `getSelectedLawID()`. The comments that still quote the numbers stay correct. A test should confirm that each constant has its old value. It should also check that 25 and 30 still get their panels, that 50 to 54 share the Markov panel, that other IDs get null from `getSpecLawPanel`, and that the check is still skipped for 26.